The contact card screen no longer lines up with the contact model and its adapter. The model now exposes the phone list as a non-null property, and the adapter hands out its model differently. The screen still reads the model the old way, so it needs updating to keep building, with call, SMS and mail buttons behaving as before. Separately, the intent extra names for user id, app key and department id are loose strings that senders and this screen must spell identically. They should have one shared definition so a typo cannot silently break opening a card.

Today the activity reaches the adapter's model through a `vCardModel` property in three places. `clickPhoneCall` builds the action sheet from its `phoneItem`. `refreshVCardExtInfo` shows `fl_call` and `fl_sms` together only when the model is non-null and `phoneItem` is not empty. It shows `fl_mail` only when `getFields(true)` contains a visible `VCardMailField` with a non-empty value. That works because `all{}` on the negated test returns false in that case, and a null model yields null, which is not false. The `VCardModel` interface is changing from a nullable `getPhoneItem()` to a non-null `val phoneItem`. The adapter is probably moving to an explicit `getVCardModel()` accessor, so these call sites have to switch to it.

I keep the existing null handling instead of tightening it. The model itself can still be null before ext info arrives, so the safe call and the null check stay. Only the phone list is now guaranteed non-null, and `isNotEmpty()` on it needs no extra guard. I also leave the mail condition's inverted `all{}` shape alone. Its null-means-hidden behaviour matters, and rewriting it as `any{}` would be easy to get subtly wrong. I read the model through the accessor each time rather than caching it in a local. That matches how the current code reads the property and keeps the edit small. A local would be tidier, though, and is worth doing if this grows.

For the extras, I put top-level constants for "uid", "appkey" and "deptId" beside the class so that any sender can import them. The reads in this activity should use them. Whoever starts this activity probably still passes literals, and I need to look at those call sites and move them over too. The `StatusBarUtil` import is probably for the status bar setup in `initStatusBar`, and I should check that it is actually used.

A test should cover the button visibility. With a null model, all three buttons stay hidden. With an empty phone list, call and SMS are hidden. With phones present, both appear. Mail shows only when a visible mail field has a value and email access is granted. Another test should confirm that an intent built with the shared keys opens the card for the right user.